When a media provider fails a describe or search straight away rather than later, that failed result stays registered as the in-flight work for its key. Every later request for the same URL or query gets the same old failure and never reaches the provider again. A failure should end that attempt only, so the next request for the key makes a fresh provider call.

Today `startDescription` and `startSearch` each attach a `whenComplete` that removes their stage from `inFlightDescriptions` or `inFlightSearches`. Both run inside the mapping function of `computeIfAbsent`. If the provider hands back a future that has already failed, the chained stage is complete at once, so the removal callback runs right away, inside `computeIfAbsent` and before the stage is in the map. That map change is not allowed at that point. At best the remove finds nothing, and then `computeIfAbsent` stores the finished, failed stage for good. Later describes of that key join the dead stage and never call the provider.

The fix is to attach the removal after `computeIfAbsent` returns, in `describe` and in the search path, and drop it from the two start methods. A stage that is already complete then removes itself as soon as the callback is attached. Every caller that joins a shared stage also attaches a callback. That does no harm because `remove(key, stage)` removes only that exact stage, so a newer in-flight stage under the same key survives. Successful results still go to the caches through `cacheMetadataResolution` and `cacheSearchResponse`. A test should have the provider fail its second describe immediately and check that the describe after it succeeds.